When the home screen's page request fails, the not-found page can appear in the wrong web view, because placement follows the filter state rather than the tab the user selected. It should appear in the view the user is looking at.

On failure, the runnable posted with runOnUiThread picks a web view by mFiltered. If mFiltered is true, it loads NOT_FOUND_PAGE into mWebViewMoviePage and sets mMoviePageLoaded; otherwise it uses the other view. A successful onResponse loads whichever tab is selected, so when the filter flag and the selected tab disagree, the 404 lands in a hidden view. I will branch on mMovieButton.isSelected() so failure follows the same rule as success. The else branch still needs a check that it marks and loads the other tab's view consistently.

Nearby, the paused-activity path guards saveWaitData with if (addHeader). addHeader is probably an object reference rather than a primitive. I will test it against null, so a missing value no longer passes into a boolean test and the headers are saved only when it is present.

A test should select the movie tab while mFiltered is false and make the request fail. It should then assert that the movie view received the not-found URL and that mMoviePageLoaded is set.